The one-shot location lookup reports coordinates only: province, city and district always come back as empty strings, because no geocoding happens. Screens that show or filter by the user's region get nothing useful. The lookup should fill in province, city and district for the found position using the Baidu reverse geocoder the app already ships with. The street address can stay empty. When a name is unknown, the field should be an empty string rather than null. The class comment should describe the new behaviour.

Today `LocationHelper` finds the newest last known location or waits for a single update. `report` then calls `onLocationReceived` straight away with the latitude, the longitude and four empty strings. The class comment says this outright: no geocoder is used, so the place names are empty. Callers therefore never learn which region the user is in.

I'll have `report` build a Baidu `GeoCoder` and run a `reverseGeoCode` on a `LatLng` made from the fix. The callback then fires from `onGetReverseGeoCodeResult` with the `AddressComponent`'s province, city and district. I'm choosing Baidu over Android's own `Geocoder` because the Baidu map SDK is already the app's mapping stack. The platform geocoder is also often unavailable on the devices this probably targets. `onGetGeoCodeResult` is required by the listener interface but stays empty, since we only do reverse lookups. The street address stays "" as before, so the callback signature and its callers do not change. `location` and `callback` become final because the anonymous listener captures them.

Edge cases: the SDK can leave individual name fields null, so a small `nonNull` helper turns them into "" to match the old empty-string contract. The listener callback may come from an SDK thread rather than the main thread, and the class comment promises main-thread callbacks. That still needs a look against how Baidu delivers results. A failed lookup, where the result or its detail is missing, also deserves checking. A test should pin down that a resolved location reports the geocoded province, city and district, and that null name fields come through as empty strings.